The parcel creator for ConnectionInfo reads its fields into locals with generic names: firstValue, secondValue, thirdValue, name, binder, secondaryFeatures and flag. From those names nobody can tell which wire id carries what, or whether the eleven arguments reach the ConnectionInfo constructor in the right order. I want the locals named after what they hold, so the creator can be checked against the constructor by reading it. Nothing about parsing should change: the same ids, the same defaults, the same handling of unknown ids, and the same object as the result.

Today createFromParcel reads the object header and loops until the data position reaches the returned end. It picks the field by the low 16 bits of each header. Ids 1 to 3 go into three untyped ints. Id 4 is a string, 5 a binder, 6 scopes, then extras, an account and features, 11 a second Feature array, and 12 a boolean. Unknown ids, including 9, are skipped. The locals are passed to the constructor in the same order as their ids, though the comment says the constructor decides that order.

The problem is only readability. A name like secondValue or flag gives no way to check that the ints and the two Feature arrays are not swapped in the constructor call. I plan to use version, serviceId and clientVersion for ids 1 to 3. Id 4 becomes callingPackage, 5 becomes accountAccessor, 11 becomes apiFeatures and 12 becomes requestedAccount. These names probably match the ConnectionInfo fields, but I still need to check them against that class before I settle on them. The sibling creators for request parcels, safe parcels and string pairs are getting the same treatment. The constructor call already follows id order, and the constructor signature decides that order, so I leave the order as it is and only rename.

This is a rename only. The reader calls, the switch cases, the defaults of null, zero and false, the skip of unknown ids and the finishHeader call all stay as they are. Every argument stays in the same position in the constructor call. The risk to watch for is a rename that swaps two names by accident. The three ints and the two Feature arrays have the same types, so the compiler would not catch it. I will compare each case label with the name it writes and with that name's position in the constructor call.

A round-trip test should pin this down. It writes a ConnectionInfo with different values in every field, including different ints for ids 1 to 3 and different Feature arrays for features and id 11, then reads it back and checks each field. A second case should include an unknown id such as 9 and leave some fields out. It should confirm that parsing still finishes and that the missing fields keep their defaults.